The Hilt base fragment classes for our screens and bottom sheets take their helpers from the wrong places. The check that decides whether the fragment context comes from Hilt sits in a RecyclerView support utility, and the default ViewModel factory comes from a separate factory utility class. These fragments should rely on Hilt's own get-context-fix flag check and the shared AppUtils factory method. All the generated fragment bases should behave the same way.

Right now, when `fragmentComponentManager` is first created, each Hilt base fragment sets `hasHiltContext` by calling `RecyclerViewUtils.isHiltContext(super.getContext())`. Its `getDefaultViewModelProviderFactory()` returns `ViewModelFactoryUtils.createFragmentViewModel(this, super.getDefaultViewModelProviderFactory())`. A RecyclerView helper is an odd place for a Hilt context question. Dagger Hilt already has `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` for this exact decision. So I'll call that directly and import it from `dagger.hilt.android.flags`. For the factory, `AppUtils` is already imported in these classes, so `AppUtils.createFragmentViewModel` with the same two arguments saves an extra import. I need to confirm that `AppUtils` really exposes that method with a matching signature. The two old imports then go away.

The flag check is only a rename if the result means the same thing. I still need to check that the value the old helper returned lines up with the flag being disabled. If it doesn't, every `getContext()` decision made from `hasHiltContext` changes. The same edit has to be made in every Hilt_ base. That covers Hilt_AIChatTabFragment, the dialog fragment, the explore tab fragment and the bottom sheets, plus any others. The leftover comments still mention ViewModelFactoryUtils and should probably be reworded. A test should check that `getContext()` behaves correctly with the fix flag on and off. It should also check that default ViewModel creation still goes through the shared factory with the base default.